The app's HTTP-DNS lookup class is written against a vendored HTTP client's interface and logger whose short, unclear names (`u`, `r`) make it hard to read and hard to plug in. It should work as a standard OkHttp DNS provider, so request queues can be built with it and readers can see what it does.

Today `AppHttpDns` implements `u` from the bundled okhttp3 package and logs through `r`. Its `lookup` throws `UnknownHostException` for a null hostname. It asks `DnsResolver` for addresses. When the result is null or empty, it falls back to `u.a.lookup`, which is probably the system resolver. Nothing in those names says what they are. The request-queue setup in `GlobalManager` is moving to `Volley.newRequestQueue(context, dns)` and wants a real DNS object to hand in. So this class has to implement `okhttp3.Dns` itself, not the opaque `u`.

I keep the lookup logic exactly as it is and change only the types. The class becomes `Dns`, the fallback becomes `Dns.SYSTEM.lookup`, and logging goes through `VolleyLog.a`. The "never return an empty list" rule must still hold.

Any other user of `u` or `r` in this package still needs a look. A test should pin three cases:
- A null hostname throws.
- An empty or null resolver result falls back to the system lookup.
- A non-empty result comes back unchanged.